The redirect-following code in DeviceLinks.fetch is hard to trust. Its comment promises five followed redirects, but the loop allows only five requests. A local variable exists only to seed another, and types are spelled fully qualified. The code should read accurately without changing behaviour.

fetch builds json from Profiles.jsonEndpoint and visits from portal(endpoint). As far as I can tell, visits exists only to initialise current. I will initialise current from portal(endpoint) directly and drop the extra name. The loop runs hops from 0 while below 5, so five connections at most. The first is to the portal, which leaves at most four redirects, not five. The comment should state the request limit and the redirect count that follows from it. The same-origin requirement stays as it is. I am not changing the loop bound, because the goal is an honest description, not a different limit.

The Set-Cookie loop spells out java.util.Map.Entry and java.util.List. Map is already used unqualified in the signature. I will write Map.Entry and List, and add an import for java.util.List if the file lacks one. In the same spirit, the redundant (int) casts on the colour literals in TunnelRing go. A test should pin that four same-origin redirects are still followed and that no sixth request is made.